Several screens decide whether a finished connection task succeeded by comparing its error code to the bare literal Integer.MAX_VALUE. The meaning of that value is unclear, and each copy could drift. I want the "no error" value named once and shared, with behaviour unchanged.

In the splash screen, `connectionError` is true only when the new value is null, the old value is a `ConnectionTaskInterface`, and its `getErrorCode()` equals Integer.MAX_VALUE. The same literal check appears in the main app, login, chat, lead-purchase dialog and notification utilities. There it means "succeeded", despite names like `connectionError` and `isErrorHandling`. Scattering the raw literal hides that meaning and invites mismatches. So every site should compare against one shared constant, `k_noError`, rather than each screen keeping its own helper or literal.

To keep behaviour identical, `k_noError` must hold Integer.MAX_VALUE, which I still need to confirm where it is declared. Some of these classes implement `IConst`, so the constant probably belongs there. I need to check that each class, including `SplashActivity`, can reach it unqualified. A test should confirm that a task removed with error code Integer.MAX_VALUE still lets the splash enter the app, and that any other code does not.